The header view holder in HeaderAdapter looks up its child views through an unclear helper, d5.b_2.a. Other adapters and fragments use inconsistent finder helpers too. The codebase should use the standard view-binding child lookup everywhere, so the code is readable and consistent.

HeaderAdapter finds iv_rule, tv_rule and v_divider in order, using d5.b_2.a. It sets missingId before each lookup so that a missing view can be reported. The icon only has to exist. Once the text view and the divider are found, it builds HeaderItemBinding from the ConstraintLayout root. The helper's name says nothing about what it does. Other files use different helpers for the same job, including ViewFinder and a local ViewBindings. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById.

That library call probably behaves the same way, returning the child or null. I am not writing a new wrapper, because the library call is clearer. I keep the casts and the nesting unchanged, so missingId still names the first absent view in the same order. The same swap is needed in the annotation, utility, NFT and membership files, with imports updated where a finder helper was imported. A test should inflate the header layout and check that a view holder comes back. It should also check that each missing child reports the right ID.